On the student class routine screen, building the view a second time (for example, after returning to it) shows every period and class twice, because the new load's entries are added to the old ones. When offline, the screen also writes the cached routine, or the empty fallback, back over the stored copy. That churns the cache and can replace a good routine with an empty one. When neither the request nor the cache gives anything, the screen should simply stay empty and not fail. Each load should show exactly one day's data per day. Only a real server reply should update the cache.

Right now `onCreateView` only tops `routineList` up to seven day lists with a while guard. On a second view creation the seven lists already exist, so none are added, but they still hold the previous periods. `onPostExecute` then adds the new periods to them by day index. `classlist` is never replaced either, so classes pile up the same way. I will clear `routineList` and give `classlist` a new list before the guard. The existing loop then rebuilds seven fresh day lists. Making new lists, rather than clearing `classlist` in place, also keeps any adapter still holding the old list from changing under it. That matches what the sibling screens do with `oslist` and `classlist`.

The cache problem is in `onPostExecute`. It stores whatever JSON it got, whether that is the live reply, the cached copy read in `doInBackground`, or the empty fallback built when no cache was read. Only `doInBackground` knows whether `getJSONFromUrl` returned anything. So I will record that on the task as a boolean right after the fetch, and also require it beside the existing `mydb != null` check before the delete and insert. The key is still the encoded regno under "ClassRoutine", so `setJSON` keeps reading the same row. The same flag is going into the message, homework and exam routine screens.

There is one edge case. When the request fails and a cache exists but holds no keys, `doInBackground` can probably hand back null, and `json.getJSONArray` would then fail. After dismissing the dialog, I will return early when `json` is null. Tests should check three things: two view creations leave each day with one load's periods and no duplicated classes, an offline load leaves the stored "ClassRoutine" text unchanged, and a null result leaves an empty screen without a crash.